The audio track setup helper in AudioSpeedPlayer is called initAudioTrack2, a name with a stray numeric suffix that hints at a second variant that isn't there. This misleads anyone reading or maintaining the player. It should carry a plain, descriptive name, with behaviour left exactly as it is.

The private helper initAudioTrack2 is the one routine that builds the AudioTrack. Inside a block synchronized on AudioSpeedPlayer.this, it first deals with any existing track, replacing it, and its doc comment says channel counts other than 1 or 2 use the mono config. It is called from three places. The setup path calls it with the container format. onFormatChanged calls it after reading KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from the decoder's MediaFormat. The start path calls it so each start gets a fresh track. The "2" suffix is unclear, and it suggests an alternative initializer that readers would go looking for.

I'm renaming it to initAudioTrack and updating all three call sites. The body stays untouched and no wrapper or alias is kept. The method is private, so nothing outside the class can depend on the old name. Before settling on the name, I still need to check the class for any existing member called initAudioTrack, because a clash would cause a compile error or silently change which method gets resolved. No behaviour changes, so existing tests for start and format-change handling should pass as they are.